On the wallet withdrawal screen, the app can crash in two cases. One is when the wallet type is set before the account wallet data has loaded. The other is when the user taps "all" before a balance is known. These actions should quietly do nothing until the data arrives, not bring the screen down.

In WalletWithdrawalsDoingActivity, setWalletType sets mWalletType's text and then maps the name to a walletType code, "100" for profit and "200" for cash-back. From there it works with the selected wallet, and that work probably reads accountWallet. accountWallet is probably filled by an async network call, so if setWalletType runs first the method dereferences null. Likewise, the ti_all click handler calls mWalletBalance.toString() to fill the amount field and move the cursor to the end. mWalletBalance is null until a balance has been chosen.

The simplest fix is an early null check: return from setWalletType if accountWallet is null, and break out of the ti_all case if mWalletBalance is null. I place the setWalletType check before setText. That means the label stays unchanged too, rather than showing a type with no backing data. Another option is to disable the controls until loading finishes. That would touch layout and loading code, which is more than this needs.

I still need to check whether setWalletType is called again once the data arrives, so the screen fills in properly after loading. A test should tap "all" and pick a wallet type with null data, and assert there is no crash and the field stays empty.